Several activities carry field and local names with stray numeric suffixes that mean nothing: in TermsActivity the toolbar and the loading dialog are `toolbar5` and `loadingDialog5`. Other screens have the same problem, with `loadingDialog2`, `loadingDialog3`, `prefsEditor5`, `prefsEditor8`, and `categoryName1`/`categoryName2`. These numbers suggest that other variants exist somewhere, which makes the code harder to read and review. The names should say plainly what each thing is, with no arbitrary digits. Behaviour must stay exactly the same: the same dialogs, toolbar setup, preference counters and intent extras.

In TermsActivity the toolbar field is `toolbar5` and the progress dialog is `loadingDialog5`. The dialog is built in onCreate with THEME_HOLO_LIGHT, the `loadingData` string and setCancelable(false). It is shown before the observer is attached to `termsLiveData` and dismissed in onChanged once a non-null list arrives. The toolbar is looked up by R.id.toolbar and later passed to setupToolbarAndDrawer along with the title and drawerLayout. Nothing in the class explains the "5", and the class has no second toolbar or dialog that would need telling apart. So the suffix is pure noise. It probably came from copying between activities, since the other screens use 2, 3 and 8.

I'll rename these to `toolbar` and `loadingDialog` and leave every use otherwise untouched. One alternative would be to pull the dialog setup into a helper on NavigationActivity. But the screens pass the theme in different forms: HelpActivity passes the number 3 and NewsDetailWebViewActivity passes AlertDialog.THEME_HOLO_LIGHT. Their dismiss paths differ too, so a plain rename is the smaller and safer step. The one risk is a collision. If NavigationActivity already declares a visible field named `toolbar` or `loadingDialog`, the subclass field would hide it. That still needs a check in the base class before I settle on the names.

The same cleanup applies elsewhere. HelpActivity and NewsDetailWebViewActivity get `loadingDialog`, including the onDestroy dismiss in the news view. FeatureSelection and SearchActivity get `prefsEditor`, with their interstitial counter keys unchanged. In CategoryListActivity's openTerms, `categoryName1` and `categoryName2` become `categoryName` and `subCategoryName`. There I have to keep the mapping straight: the group title goes to the "catname" extra, the child name goes to "subcatname", and the child name is also what gets logged. I'll also search the project for any remaining suffixed references so the build stays clean.

Since behaviour is meant to be identical, the tests only need to pin it down. After the rename, opening TermsActivity should still show the non-cancelable dialog and dismiss it on the first non-null list. The toolbar title should still be subCatName when set and catName otherwise. Tapping a subcategory should still send catname and subcatname with the same values as before.